The classroom tools tests drive the countdown/count-up timer and the honor comment picker, but they never capture what these screens look like. When the timer is running, with its hands turning, or when the comment tab is open, nobody can review the rendered UI. We want screenshots of both states taken during the existing test flow, so layout or drawing regressions show up alongside the other captured screens.

In the timer test I click start, wait for command 526, then click start again to stop (527) and reset. I never take a picture while the clock is live. The `AppRun.screenshot(Activity, name)` helper already lays out the decor view and writes a file. If I grab it right after 526, though, the hands may not have moved, and the image would look the same as an idle clock. So I take `view_timer_sec` and wait, through `room.run.waitFor` with a 5000 ms limit, until its rotation modulo 360 is above 315. That means the second hand is near the top and clearly turning. The modulo also covers a rotation that keeps growing past 360. Then I capture "tools-timer" before the stop click.

For the honor flow, the `comment` helper finds the comment tab's fragment and its `rv_honor` grid, then clicks a row. The right moment is after the grid is in hand and before the click, while the tab shows its comments. I capture "tools-honor-comment" there. `screenshot` throws `IOException`, so `comment` has to declare `throws IOException`, and its callers probably already allow that as test methods. Each test should still pass its command assertions, now with the extra images. The helper's own checks also probably catch zero-size text views, which protects these captures.